ParagraphRule's context-element narrowing (case 12) only recognizes the app's own LifecycleJob. A plain kotlinx.coroutines Job in the coroutine context is treated as absent and yields null. The check should accept any coroutine Job, so standard jobs are found and cancellation or parent tracking works.

Today branch 12 of ParagraphRule's dispatch casts obj to CoroutineContext.Element. It returns the element only when it is a LifecycleJob and returns null for everything else. A context whose job is a regular kotlinx.coroutines Job therefore looks job-less to whoever calls this function. That probably means lifecycle-bound work never sees its parent job. The fix is to widen the instanceof check and the cast to kotlinx.coroutines.Job and swap the import. I'm not keeping a LifecycleJob special case, because what callers need is "the job in this context", and Job is the general type. If LifecycleJob is a Job subtype, it still matches. Whether it is needs a look.

Elements that are not jobs must still give null. I need to check the callers of this function. Any of them that expect a LifecycleJob, or call its methods, have to be updated to take a Job. A test should show three things: a plain Job element comes back unchanged, a LifecycleJob still comes back if it is a Job, and an unrelated element such as a dispatcher gives null.